The model classes mark their JSON key names with an annotation called c_2, imported from xr. The name is unclear, so readers have to guess what it does. Anyone adding a field also has to know to reach for it. The key-name annotation on TextAttributes and the request and response models should be the standard, self-explanatory Gson one, and the JSON key strings must stay exactly the same.

Today every field in TextAttributes carries @c_2 with its key string. So do the fields in the request and response models such as GetProfileRequest, TokenRequest and ValidateEmailResponse. Nothing about c_2 tells a reader it sets the serialized name. That is a problem where a key differs from the field, as with "width" on percentageWidth. The sensible target is Gson's SerializedName: it carries a key string the same way, both as a bare argument and as value = "...". Two of the Kotlin data classes, ValidateEmailResponse and AnonymousLoginRequest, use @field: targets, which should keep the annotation on the backing field. Other files probably use c_2 too, so I need to search the project and change every import and usage together. Any leftover would still compile but read inconsistently. A doc comment in LoginHuaweiRequest names c_2 and needs updating as well. I still need to check that the Gson converter in use honours SerializedName.

The key strings themselves must not change. That includes the odd casing in "POstId" and the mixed capitalisation across models, since the server depends on them. The tw.m_2 import in TextAttributes is a separate matter, so I leave it as it is. A test should serialise TextAttributes and one or two request models and assert the exact JSON keys, especially "width" for percentageWidth. It should also check that null boxed fields are still left out or kept null as before.